The OGR data provider caches opened data sources and reuses their layers across queries, but the reused layers keep state from earlier calls. A query with no attribute filter still applies the previous query's filter. A query with no extent still carries the previous spatial filter. Data source names that differ only in case end up sharing one cache entry. Clearing the cache drops the entries without releasing the native data sources. Each query should see only its own filters, and clearing the cache should actually free the resources.

The provider keeps a `dataSources` map, and both lookup paths key it by `dsName.toUpperCase()`. On case-sensitive file systems, two paths that differ only in case are different files, so one could be served the other's cached DataSource. Keying by the exact `dsName` that is passed to `ogr.Open` keeps the cache faithful to what was actually opened. The cost is a possible duplicate open on case-insensitive systems, which is harmless. Both lookup sites need the same change, or a put under one key would be missed by a get under the other.

Because layers come from cached DataSources, filters set on them persist between calls. When there is no selectQuery and `extent` is null, the code only calls `layer.ResetReading()`. That rewinds the cursor but leaves any earlier spatial filter in place, so I clear it with `SetSpatialFilter(null)`. The attribute filter has the same problem: it is set only when `queryWithBindings` is non-empty, so a later unfiltered query inherits the previous one. Adding an else that calls `SetAttributeFilter(null)` fixes this. The reset of the read position presumably happens elsewhere, or as a side effect of setting filters, since OGR resets reading when a filter changes. That is worth a quick check.

`clearCache()` currently calls `dataSources.clear()`, which only drops references and leaves native handles open until finalization. I call `delete()` on each cached DataSource before clearing. This runs inside the synchronized method, but callers holding layers from those sources would break, so that needs a look. Tests should cover: a filtered query followed by an unfiltered one returning all features, the same for the spatial extent, and clearCache followed by a fresh query reopening cleanly.